The clinical entry base class carries a name that does not show it is abstract, unlike other abstract bases in the package. Rename it so that subclasses, comparisons, matchers and sort-key references read consistently and the class's role is obvious, with no change in behaviour.

CarePlanInstruction extends ClinicalEntry. Its compareDtEvent takes a ClinicalEntry and orders by position only, casting the long difference to int. Its compareTo casts obj to ClinicalEntry and calls compareDtEvent. The base type is being renamed to AbstractClinicalEntry, so every reference to the old name in this class has to follow. That means the extends clause, the compareDtEvent parameter (so the @Override still matches the base method) and the cast in compareTo. The ordering logic stays as it is. compareTo still fails with a ClassCastException when obj is not a CarePlanInstruction, and the int cast of the difference is unchanged.

The rename is a purely mechanical sweep, and I am not adding a deprecated alias for the old name. Many other subclasses change in the same way, including CarePlan, Reminder and DocumentItem. The matches overrides in the coded components and the static DT_EVENT_KEY and DT_EVENT_CREATION_KEY references also change. I still need to search for any remaining ClinicalEntry references, including in strings or reflection. The existing ordering tests should pass unchanged. A compile check is the main thing to confirm.